The price book account screen goes through unclear helpers instead of the normal APIs. The analytics delegate, the accounts observer, the account-count log and even stopping the shimmer (a bare `a()` call) all go through these helpers, so the screen is hard to read and hard to change. The user-profile dependency also now has to come from `app.sync.ActionDispatcher`. I want the screen to use the standard Firebase, lifecycle and shimmer calls directly and the new profile type, while behaving as before. That covers the shimmer hiding on the first update, the dependencies being set before any fetch, and the account count still being logged when an account is selected.

Right now `PriceBookAccountActivity` gets its `FirebaseAnalytics` through `Logger.lazyAnalytics(this)`. It watches the view model's `accounts` through `Logger.observe(...)` and stops the shimmer by calling `a()` inside `shimmerLayout.apply`. When an account is selected it records the count with `Logger.logCount`. None of these names says what it does, and `a()` in particular hides that it stops the shimmer. The profile type is imported from the profile feature, but the view model is moving to `app.sync.ActionDispatcher`, which it imports under the alias `UserProfile`. The activity has to match, so I'll import it the same way and leave the field and injection code as they are.

I'll build the analytics with a plain `lazy { FirebaseAnalytics.getInstance(this) }`, which is what the view model does too. For observing I'll use the lifecycle `observe` extension on the activity and pass it `getAccounts()`. Probably the view model exposes its LiveData through that getter, but I still need to check how it's declared. In the shimmer block, `stopShimmer()` replaces `a()`, and the view stays `View.GONE`. For the count, I'll call `logPriceBookEvent` on the analytics with event name "am_account_count" and the count passed as a string under "count". I want the event name to stay easy to find, rather than being hidden inside a generic helper.

The view model says both the communicator and the profile must be set before `getInfo` runs, or reading them throws. That suggests they are assignable properties, so I'll set them directly instead of going through `setCmsCommunicator` and `setUserProfile`. I'll keep that assignment after `observeAccountsChange()` and before `lifecycleScope.launch`, so nothing can fetch before they exist. The other side of the change is in the view model, which now calls `addTags` instead of `updateTags` and calls the networking `getAccounts` as an extension on the caller's scope. Other files that use these helpers may need the same update and still need a look.

A test should check a few things. The shimmer should stop and be hidden on the first accounts update and stay hidden after that. A launch without the "ref_data_key" extra should still fetch accounts. Selecting an account should log "am_account_count" with the right count as a string. The view model should also have both dependencies before any fetch starts.